When the product list for an invoice fails to load (for example, the session has lapsed), the invoice detail screen shows its tabs but leaves the invoice info blank. The invoice was already passed in when the screen opened. Its code and totals should still appear, so the screen stays useful.

In onFailed_GetItemsSale I show a toast. I still build TITLES and call initViewPager so the tabs exist, and I hide progressBar. Nothing then sends the invoice to the fragments. They get it only through the EventViewDetailInvoice_BanHang or EventViewDetailInvoice_TraHang events. On the failure path nothing posts either event, so the info fields stay empty, even though the invoice is already in the intent as a JSON extra, "DataBanHang" or "DataTraHang".

The fix is to post those same events after initViewPager on the failure path. I check each extra with hasExtra and decode it with gson into SalesManageDataList_BanHang or SalesManageDataList_TraHang. The success path probably does something similar; if so, I should check it and maybe share the code. Posting after the pager exists matters, because the fragments need to be subscribed when the event arrives. That is worth confirming too.

A test should lapse the session, open a row, and check these things: the progress bar is gone, the products tab reads just "Sản phẩm", and the invoice code and total are filled in.